The application class's static shortcuts for fetching localized strings and colors share their names with the standard Android context methods `getString(int)` and `getColor(int)`. A static helper by one of those names is easy to confuse with the framework method at a call site. If the application class is itself a context, which is likely, the two may not be able to coexist at all. Callers across the app, such as the background-music screen, KTV song list, user card and room member list, should use helpers whose names clearly differ from the framework ones. The text and colors shown must stay the same.

Today the music picker screen sets its own text through `ArbChatApplication.getString(...)`: the select-all checkbox, the search label and hint, and the add and delete buttons. The menu item uses the same helper and reads "delete" or "cancel" depending on whether `addButton` is visible. So do the delete confirmation dialog's message and its cancel and confirm buttons. The same static call pattern shows up in the KTV song fragment, the user info card and the Kotlin room member list. The card also uses `ArbChatApplication.getColor(R.color.pure_white)` for its background.

The trouble is the names. `getString(int)` and `getColor(int)` are also instance methods on Android's `Context`. The application class is probably a `Context` subclass, and there a static method with the same signature clashes with the inherited final one. Even when it doesn't, a reader can't tell at a glance which of the two is being called. I'd rather give the static helpers distinct names, `getResString` and `getResColor`, than try to work around the overlap. Another option is to make every caller go through an instance, such as `getApplicationContext().getString(...)`. That would mean touching the context plumbing in many places, including dialogs and fragments where `getContext()` can be null. A plain rename keeps each call site's shape exactly as it is.

The rename is purely mechanical, so behaviour must not change. The resource IDs, the `Utils.formatArgs` wrapping, and the visibility check that picks delete or cancel all stay as they are. The helpers' definitions have to be renamed in the application class. Every remaining caller in the other Java and Kotlin files also needs to move over, and I still need to search the whole project for leftover static `ArbChatApplication.getString` or `getColor` calls. A Kotlin caller might also resolve to a companion or `@JvmStatic` member, and that needs checking too.

Testing mostly comes down to the build succeeding with no stale references left. Beyond that, a simple check that `getResString(R.string.delete)` and `getResColor(R.color.pure_white)` return the same values as the framework lookups would confirm the text and colors on screen haven't changed. Switching the app's language and opening this screen's delete dialog would also show that localization still works.